Our adapters and presenters each name the same ideas differently. One adapter exposes `companies` while another uses `data`. Some release work with `destroy()` and others with `cancel()`. Forms use `collectInput`. This makes callers inconsistent and easy to get wrong. We want every adapter, form and presenter in the gas module to follow one shared naming convention, so that lifecycle cleanup and data access read the same everywhere, with no change in behaviour.

Right now `WalletApplyFormPresenter` reaches into `companyListAdapter.companies` in three places: the emptiness check in `fillModelAndValidate`, the assignment to `detailsModel.relatedOrgList`, and the callback that refreshes `applyDetails.relatedOrgList`. It also calls `publicAccountForm.collectInput(detailsModel)`. In its `cancelAll` override it tears down both account forms with `destroy()` before calling `super.cancelAll()`. Elsewhere, activities call `destroy()` or `cancel()` on presenters, and `GasPriceListAdapter` uses an `adapter.getString` helper and `getLayoutRes`. The module is aligning on one vocabulary: `data` for an adapter's backing list, `fillModel` for forms, `cancelAll` for releasing pending work (matching `RequestManager`), `getLayoutId`, and `context`. I'm changing call sites to those names rather than adding aliases, because aliases would keep two spellings alive.

Behaviour must stay identical. The model still shares the adapter's list by reference, as the comment notes, so I keep a plain assignment and don't copy. The null checks on the forms stay, and `super.cancelAll()` still runs last. The adapter base classes, the form classes and the other presenters all need matching renames, and I still need to check every caller across the project. Compilation is the main check. A test should confirm that `fillModelAndValidate` fails on an empty company list and that the model shares the adapter's list.